The single-item insert/update path writes the customer's active flag directly as a boolean. The bulk path stores it as the text "true" or "false". Rows saved one at a time may not read back as active when parsed. Both paths should store the flag the same way so that reading it back gives the right answer.

In this method the ContentValues gets COLUMN_IS_ACTIVE from item.getIsActive() directly. That calls the boolean overload of put, and Android probably stores it as an integer 1 or 0, even though the column is declared TEXT. parseData reads the column back with parseBoolean, which accepts only the string "true" regardless of case. If the stored value comes back as "1", an active customer parses as inactive. The existing comment assumes the TEXT column type fixes this. It probably doesn't, and addBulk already writes the value as text, so the two paths disagree.

The simplest fix is to pass String.valueOf(item.getIsActive()) so this path matches addBulk. I'm not changing the column type or parseData, because that would mean migrating rows that addBulk has already written as text. The comment needs updating too. Rows already saved through this path as 1 or 0 will still read back wrong until they are rewritten; that needs a look. A test should save an active item through this method, read it back through parseData, and assert that it is active. It should also check the inactive case.